Elaboration throws out any design that has no local instances or generate blocks when it picks top candidates. Some users want those empty designs kept as tops, through +dvt_enable_elaboration_empty_tops. That way standalone or placeholder modules still show up in the hierarchy.

Elaboration settings are read from the build configuration through static accessors that wrap getDirectiveValue. getElaborationMaxRecurrenceDepth is one example: it casts the result for Directive.elaborationMaxRecurrenceDepthDirective to Integer. Top selection has no such entry point for the empty-tops directive. So whatever decides top candidates cannot ask whether +dvt_enable_elaboration_empty_tops is on for the project. Instead of having that code reach into the directive table itself, I am adding a matching static boolean accessor, hasNoEnclosingTopsInHierarchy(IProject). It reads Directive.enableElaborationEmptyTopsDirective and casts the result to Boolean, the same way the recurrence-depth accessor does.

The Boolean cast is unboxed on return. I need to confirm the directive is defined with a false default, because a null value would throw there. I also need to check how project-level and default configurations resolve. The top-selection code in elaboration has to call the new accessor wherever it currently rejects designs that lack instances or generate blocks. A test should cover both states. With the directive absent, an empty module must not be a top candidate. With the directive set, that module must be kept as a top.